The WeChat pay result handler reaches EventBus through short opaque calls, EventBus.a() and .d(event). Other classes already use EventBus.getDefault(), so it is unclear which API is in use. The handler should fetch the bus and publish its order and issue events through the library's standard, readable API.

In onResp, when resp.errCode is 0, the handler gets the bus with EventBus.a() and sends a CounterValue with eventBus.d(event). The value is 2 when MyApp.selectLimit is 2 and 1 when selectLimit is 0. After that it opens MineOrderActivity or IssueFinishActivitty. The single-letter names hide what these calls do. Elsewhere, GuigeSelectDialog and TaskDetailActivity already call EventBus.getDefault() but still publish with .d(). So the codebase mixes two spellings of the same calls, and the code probably only builds against one particular EventBus artifact.

I'll switch to EventBus.getDefault() and post(event). The event values, the branching on errCode and selectLimit, and the activity navigation stay exactly as they are. Subscribers change in the same pass. They register with register(this) instead of a(this), and in onDestroy they use isRegistered and unregister instead of b and c. That way posting and subscribing both go through the same default bus. A check should confirm that MineOrderActivity and IssueFragment still receive CounterValue after a successful payment.